When a results row that showed a successful compression scrolls away and is reused for a failed or still-pending image, it keeps the old share button, thumbnail and resolution text, and tapping it still opens the earlier output. Such rows should show nothing of that kind and do nothing on tap. Separately, declining the system's write-permission request must leave the original image untouched. Both should be covered by tests.

In the adapter's bind for a scheduled image, only the success branch of the `when` on `StatusUtils.ordinal(status)` makes the share view visible, loads the thumbnail with Glide, fills the resolution text and sets a click listener on the root. The other branches never undo any of that, and the code itself notes that an ordinal with no branch leaves the views as they were. So a recycled holder carries the success state over. I could make every branch set these views explicitly, but that repeats the same code and still misses ordinals with no branch. Instead, just before the `when`, I reset all four: hide `shareView`, clear the image through Glide so any pending load is cancelled too, empty `recyclerView`'s text, and remove the root's click listener. The success branch then sets them again as before.

The test takes the success holder at position 2 and checks that it has a drawable. It then binds that holder to the failed row at position 1 and checks that a click starts no activity. Next it puts a pending entry at position 3, binds to it, and expects "Pending", a gone share view, empty text, no drawable and no started activity. In the write-request test I also pin down that `RESULT_CANCELED` leaves the original's bytes unchanged before the `RESULT_OK` path writes the compressed output.